Null checks and equality comparisons in this code go through a helper with an unreadable name, E3.j_2, and calls like d, a and e. A reader cannot tell a non-null assertion on an expression from one on a parameter, or from a plain equality test. The same helper shows up under other names elsewhere, including E3.Intrinsics. Every such call should point at the standard Kotlin runtime intrinsics by their real names. This makes the save-if-changed logic and the null assertions easy to read. Behaviour must not change.

In ScreenActions the branches call E3.j_2.d on the results of toString() for the new trip's start and end dates and for the expense's dateText. They call E3.j_2.a to decide whether the edited Trip or CarState differs from source before saveTrip or saveVehicle runs. The comments even describe the rule as "differs from source under E3.j_2.a", which tells the reader nothing. From how the calls are used, d is probably an expression non-null check, a is null-tolerant equality, and e is a parameter check. These match checkNotNullExpressionValue, areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics.

I am pointing straight at kotlin.jvm.internal.Intrinsics rather than renaming methods on the local wrapper class. Keeping a second copy of the runtime helpers would leave two equivalent APIs side by side, and other files already import a differently named variant. In this file I use fully qualified names, which avoids adding an import to a file that already references many short package names. I also update the comment to name Intrinsics.areEqual, so the save-if-changed rule reads clearly. The message strings such as "toString(...)" stay exactly as they are.

The same swap has to happen wherever the old helper appears: TripChipsContent, Step, NumericInputFilter, TripData, and any further callers. After that, the old class can probably be dropped, though that still needs a look for remaining references. The main edge case is null on either side of areEqual. A test should confirm that an unchanged Trip or CarState triggers no save and a changed one does. It should also confirm that a null argument to checkNotNullParameter still throws with the same parameter name.